The same brand record (brandId, brandName, brandPic, storeId) is copied into several bean classes: the home-page top-brand data, hot brands, and brands grouped by initial. The hot-brand and grouped-brand adapters also duplicate each other. Any new brand field has to be added in every copy, and the copies tend to drift. These should share one definition.

Right now MainTopBrandBean.DataBean, HotBrandInfoDetail and BrandsDetails each declare their own brandId, brandName, brandPic and storeId fields and getters/setters. BrandInfoDetail already holds those same four fields as the entry in the full brand list. Of these classes, only BrandsDetails is Serializable. HotBrandAdapter and AllBrandDetailsAdapter are near-copies: each inflates item_brand, loads the logo with ImageLoadUtils, and opens BrandHoemActivity with "storeId" and "brandId" extras. The duplication comes from each screen getting its own bean, even though the JSON shape is the same.

Rather than changing every caller to use BrandInfoDetail directly, I'll keep the existing class names and have each extend BrandInfoDetail. That keeps Gson targets and call sites the same. DataBean turns into an empty subclass. BrandsDetails keeps only `initial`. BrandInfoDetail takes over `implements Serializable`, so BrandsDetails stays serializable. Both adapters become thin subclasses of StoreBrandAdapter that pass their list to super. StoreBrandAdapter's constructor then has to accept lists of any subtype, probably `List<? extends BrandInfoDetail>`, and it needs a look. A test should confirm that Gson fills the inherited fields on each subclass and that a click still sends both extras.